The item details view model fails to build because its favourite toggles call setFavorite on the ad id. That object now exposes favourite state as a Kotlin property. Both toggles must flip the stored favourite flag exactly as they do today, so favouriting keeps working.

There are two toggle paths in IxteraItemDetailsViewModel. Each reads isFavoriteLiveData, where a null value counts as not favourite, and flips the LiveData. It then writes the new value back to adId through setFavorite. The second path writes only when mainItem is non-null and its id matches adId.itemId. The adId type now offers favourite state as an isFavorite property, probably a Kotlin var, so the setter call no longer resolves. The fix is to assign adId.isFavorite directly in both places. A setter call would work only if the class were still Java, so plain property assignment is the idiomatic choice.

Nothing else in these paths changes: the null handling, the mainItem guard and the order of the two writes stay the same. Related files are moving to renamed members at the same time, such as isSaved and the new loading view calls. Those still need a look so they line up with this view model. A test should check that two toggles in a row flip both isFavoriteLiveData and adId.isFavorite and then restore them. It should also check that a non-matching mainItem id leaves adId untouched.